The easy order creation flow does not get its presentation models from dependency injection yet. Today the module only provides the list, details and postpone screens and the interactors. The creation screen, and its name, presentation, payment and frequency steps, need their models supplied so that every step works on the same order while one creation session is open. The session's shared state must live only as long as that session. The creation screen may pass an existing order to edit, or nothing for a new order.

The module now registers the three easy order interactors and one factory per screen for the list, details and postpone models. Each factory makes a new instance, and details and postpone read their id from the argument Bundle. The creation steps are not registered anywhere. A plain factory for each would give every step its own state, and the steps have to edit one order together. A single for the shared order would keep it alive after the flow ends and carry it into the next creation.

So I am adding a Koin scope named "BelriNorScope". Inside it, BelriNorSharedPm and BelriNorCreationPresenter are scoped, so each open scope has one of each. The name, presentation and payment step models are factories inside the same scope, so they resolve that scope's shared order. The presenter takes an optional edit argument through params.getOrNull(), which lets the creation screen pass its BelriNorEdit or null for a new order. PostponeNextShipmentPm is resolved from the root instead, probably because the frequency step's caller has no handle on the scope. It reaches the shared order with getKoin().getScope("BelriNorScopeID"). That id has to match the one BelriNorController uses when it opens the scope, and I still need to check it there. If the frequency step is resolved while no scope is open, the lookup fails, and I will note that in the doc comment.

A test should open a scope with that id and resolve two step models from it. It should confirm they hold the same BelriNorSharedPm, that a new scope gets a fresh one, and that the presenter resolves both with and without an edit parameter.